In the practice screen, tapping the begin-practice button acts differently from tapping the practice text, even though both should open practice the same way. Make both controls share one behaviour, and let the standalone click listeners reach the fragment state they need to refresh the exercise list.

Right now PracticeFragment wires beginPractice to BeginPracticeClickListener and tv_practice to PracticeClickListener. Two listener classes for what should be one action means the two entry points can drift apart. I'll point beginPractice at PracticeClickListener(this) as well, so both controls share a single code path. Whether BeginPracticeClickListener still has any other users is something I need to check before deciding if it can go.

The listeners are separate classes that take the fragment, so they can't see private members. The page RetryTask, the ExerciseListAdapter and enablePage() are private today, and a listener that refreshes or re-pages the list needs them. I'll make them internal rather than public so the module can reach them without widening the API further, which is the same step being taken in several other screens. Behaviour inside the fragment doesn't change. A test should check that tapping beginPractice and tapping tv_practice lead to the same result.